The menu screens (options, start, stage selection, scores and the rest) hard-code the number 0 as the music track to loop whenever they start music. That 0 appears in many separate places, so anyone who wants a different menu theme, or who reorders the track list, has to hunt down every occurrence. Drawing calls on these screens also pass bare anchor numbers such as 20, 17 and 3, which some screens explain in comments and others do not. The menu track should be set in one place, and anchors should be readable wherever they are used, with no change to what appears on screen.

In OptionsMenu, showNotify calls GameView2.musicPlayer.play(0, -1) whenever the player is enabled. The sound toggle does the same when it turns sound back on. StartMenu, StageScreen and the other menu views make the identical call. The 0 means "the menu track", but nothing says so. If the track order changes, every screen has to be edited, and missing one leaves a single menu playing the wrong song. I'll route all of these calls through TrackConfig.menuIndex so the choice lives in one named place. The -1 loop argument stays as it is, as does the isEnabled guard wherever a call has one. I want the menu index to keep meaning track 0 for now, so nothing audible changes. The gameplay screens probably play other indices, and I'll check those separately rather than fold them in here.

The anchor numbers are the second problem. Three screens carry comments decoding 17, 3, 20 and 24, which shows that readers already need help with them. I'll replace them with the MIDP Graphics constants. 20 is TOP|LEFT, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER and 24 is TOP|RIGHT. The integer values stay identical, so tiling, title and option placement, and the highlight overlay all land on the same pixels. Once the constants are in place, the comments that only translate numbers become redundant and can go. Comments that say something else, such as the tile-count remarks and the one in the scores view explaining that names go left and scores go right, should stay. The custom text panels' paint methods also take an anchor, and they should get the same treatment.

Every menu-like screen needs editing together, or some will still carry a literal 0. A test should check that entering each menu, and re-enabling sound in the options menu, starts the track named by TrackConfig.menuIndex, looping. A screenshot comparison before and after would confirm that the anchor rewrite moves nothing.